The ItemEggBomb class carries Javadoc comments on EXPLOSION_POWER, fire and explode that only restate what the names and bodies already say. They add noise and can drift out of date. The class should keep only its class-level summary, with behaviour unchanged.

ItemEggBomb has a class-level comment explaining both modes: thrown, it explodes where it lands; dropped, it explodes at the player who touches it. Below that are three member comments. One says EXPLOSION_POWER is the power of every egg bomb explosion. One says fire throws a bomb from the player's rotation. One says explode sets off an explosion at the player. Each repeats its identifier and body nearly word for word. I'm dropping those three and keeping the class summary, which is the one place that explains the two uses together. I'm not rewording them into something richer, because the code is short and self-explanatory.

This is a comment-only edit. The constant's value of 2.0F, the client-side guard in fire, and the TNT interaction in explode all stay exactly as they are. Nothing else needs to change and no test is affected. A normal build is enough to confirm that behaviour is identical.